The conversation gesture handling calls helpers with cryptic short names, such as an equality check `i.a`, a LiveData setter `c.f.a.c.a.k`, and a reply callback invoked via `.g(...)`. That makes double-tap reply and single-tap selection hard to read and to change safely. Readers should see clearly named equality, value-posting and callback calls, with the tap behaviour itself left exactly as it is.

Today `onDoubleTap` fires the cell's `replyToMessage` callback through `g(message, user)` and then clears `viewModelSelectedMessage` through `c.f.a.c.a.k`. `onSingleTapConfirmed` compares `selectedState.getValue()` to `Boolean.TRUE` with `i.a`. If they match it clears the selection; otherwise it stores `message.getId()`. Both return false. The problem is naming, not behaviour. The same opaque helpers show up in the conversation package and outside it: the layout listener, the boolean mappers, and group creation. So I want to move all of them onto the readable Kotlin runtime and app names together: `Intrinsics.areEqual`, `Function.invoke`, and `AppUtils.postOrSetValue`.

I'm keeping the shape of each method the same rather than restructuring the toggle. A plain `equals` on the value would throw when it is null, and `areEqual` keeps null counting as not selected, which the comment promises. I still need to confirm that `replyToMessage` really exposes a two-argument `invoke`. I also need to confirm that `AppUtils.postOrSetValue` accepts the same LiveData type the old helper did. A test should pin down three things. Double-tap calls reply with the cell's message and user and clears the selection. Single-tap with TRUE clears it. Single-tap with null or FALSE stores the message id. In every case the method returns false.